The test host set up by Launch only wires the Play Store billing service and media info for lesson links. When MainActivity binds to MusicService in a Robolectric test, nothing answers that bind, so the app never reaches a real player and tests cannot see or check playback state. I want the host setup to also provide a running MusicService that the app's bind reaches, and to hand that same service back to the caller. Then other test classes can start the app the way Launch does and assert on the player.

Today startHost is a void static method. It registers a BillingStandIn against the billing bind intent on the shadow application, and it installs a ShadowMediaPlayer.MediaInfoProvider that gives every data source a 180000 ms duration. No component is registered for MusicService, so a bind from the activity probably gets no usable binder, and the player logic never runs against a live service. A test that wants to check what is playing has no handle on it either.

I will build the service with Robolectric.buildService(MusicService.class).create().get(), so its onCreate runs the way the system would run it. Then I register musicService.onBind(null) on the shadow application for an Intent(app, MusicService.class) with a ComponentName of that class. That is probably the explicit intent the activity uses when it binds, but I still need to confirm this. The shadow matches registrations by intent filter, so a different action would miss. Passing null to onBind assumes the service ignores the intent, and I need to check that too. I return the created service instead of storing it in a static field. That way each test gets a fresh instance, and the existing @Test in Launch can simply ignore the return value. I also pull RuntimeEnvironment.getApplication() into one local, because it is now used for both registrations. The billing and media-info setup otherwise stay as they are.

Tests built on top of this should pin down two things. The service instance returned must be the one the activity ends up bound to. Starting a lesson must then show up in that service's player state.